The load helpers that read saved state (the last-played snapshot, liked songs, listening history and download entries) call their null checks through kotlin.text.RegexKt. That is a regex/text utility class, not the home of checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. Some also reach into EmptyList.INSTANCE directly. These calls should go to the standard Kotlin runtime helpers so the code links against the intended API and reads plainly. How each load behaves should stay the same.

LastPlayedStoreLoadKt.load reads "last_played_v1" from the prefs and parses it as JSON. It returns null when the stored string is missing or the id is empty. Otherwise it builds a LastPlayed from a Song plus positionMs and savedAt. Every null guard in it goes through RegexKt: the receiver check, checkNotNull on id, and checkNotNullExpressionValue on title, artist and duration. RegexKt is the wrong owner for these helpers. The class that provides them is kotlin.jvm.internal.Intrinsics, so I'm pointing the import and each call there.

This is not a local fix. The download entry parser, the liked-songs loader and the listening-history loader use the same pattern, so they change together. Those list loaders also return EmptyList.INSTANCE. I'm swapping that for CollectionsKt.emptyList(), the public entry point, instead of keeping a reference to the internal singleton. Other callers of RegexKt for these checks probably exist elsewhere and still need a look.

Behaviour must not move. The defaults from optString, optInt and optLong stay the same. The empty-id early return stays, and so does the catch that turns malformed JSON into null or an empty list. A test should pin down four cases: a missing key gives null, an empty id gives null, garbage text gives null, and a full object round-trips with its int position and long savedAt intact.